When the camera capture is cancelled or fails, the placeholder entry created for the photo stays behind and piles up as empty or broken images. Separately, reading an image whose content Uri gives no display name leaves the file name null, which breaks the later upload. Both should be handled cleanly.

In onActivityResult for CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, only the RESULT_OK path does anything with mFileUri. A cancelled or failed capture leaves the Uri's entry in place. mFileUri was probably inserted before launching the camera, so it keeps an orphaned row. I'll delete it through getContentResolver().delete(mFileUri, null, null) whenever resultCode isn't RESULT_OK and mFileUri is non-null. That check goes before the existing success branch, which stays as it is. It's worth checking whether mFileUri should also be cleared afterwards. A test should cancel a capture and confirm the Uri no longer resolves.

In the name lookup, a "file" scheme takes getLastPathSegment(). A "content" scheme queries DISPLAY_NAME, and an empty cursor leaves fileName null. An unknown scheme does too. Rather than adding a fallback inside the content branch only, I'll put one null check after the whole scheme block. It falls back to getLastPathSegment() for every case and is the most I can get without a name column. I'll update the comment to match. Tests should cover a content Uri with no DISPLAY_NAME row and expect the last segment as the name.